The fetch case of `PluginSuspendLambda` (the constructor that takes a fetcher, a header map and two callbacks) types its success and failure callbacks as `e1.b_2` and `n_2`. The meaning of those names is unclear. The invoke path casts its scope argument to the equally unclear `c9.v`, and an unexpected request type throws `a5.k0`. Callers cannot simply pass Kotlin lambdas, and readers cannot tell what any of these types mean. I want the callbacks to accept plain two-argument Kotlin functions, the scope to be a `CoroutineScope`, and an unmatched request to raise the standard Kotlin exception for an unmatched `when` branch. Behaviour should otherwise stay the same.

Today the fourth constructor of `PluginSuspendLambda` stores an `n7.d_2` fetcher in `receiver`, the header map in `value`, an `e1.b_2` success callback in `source` and an `n_2` failure callback in `target`. The `else` branch of `create` rebuilds the lambda with casts to those same types. Later, the fetch branch of `invokeSuspend` reads `source` back as `e1.b_2` and calls `onSuccess.invoke(jsonObject, this)`, passing the parsed `JSONObject` and the continuation. The `target` field is read back as `n_2`. The default branch of `invoke` casts its first argument to `c9.v` before calling `d`. The file-request branch throws `a5.k0()` when the request is neither `g0_2` nor `h0_2`. That branch is effectively an exhaustive `when` falling through.

The callbacks are only ever invoked with two arguments, a value and the continuation. So the honest type is `(Any?, Any?) -> Any?`, which is the erased shape of a one-argument suspend function. I prefer that over inventing a named interface because callers can hand over any suspend lambda, and the cast stays a plain `Function2` check. I will change the constructor parameters, the cast in `create`, and both read-backs in `invokeSuspend` together. A mismatch between the constructor and the read-backs would only show up as a `ClassCastException` at runtime. The `n0.n_2` import goes away, and `kotlinx.coroutines.CoroutineScope` replaces the scope type. For the unmatched request I will throw `NoWhenBranchMatchedException`, which states the intent directly.

The risky part is the callers. Whatever currently builds this lambda with `e1.b_2` and `n_2` instances must now pass objects that really implement `Function2`, or the cast in `create` and in `invokeSuspend` will fail. I still need to check every construction site. I also need to confirm that whatever arrives as `value` in `invoke` is actually a `CoroutineScope`. Other files are moving from local wrapper types to their library equivalents in the same way. For example, `TaskDispatcher` now implements `MenuItemHoverListener` and `MenuBuilder.Callback`. This file should end up consistent with that direction.

A test should build the fetch case with two recording lambdas and check that `create` preserves them. On a successful response, the success lambda should receive a `JSONObject` plus the continuation, and a `suspended` return should be propagated. On a failure, the failure path should be reached through `target`. A separate test should feed the file-request branch an object that is neither `g0_2` nor `h0_2` and expect `NoWhenBranchMatchedException`.